The pills feature exposes its services to other features through ComponentProvider2, whose accessors are named getSettings, getGateway and getRepository. None of these names says what comes back: getSettings returns a notification sender, getGateway returns the drug course data source, and getRepository returns the object that starts pills screens. Therapy, Events and other consumers have to read implementations to know what they depend on. The contract and its accessors should have names that describe the pills dependencies and each returned object, with unchanged behaviour.

Today the pills component implementation overrides three accessors. getSettings builds a PillSyncScheduler from the core context and returns it as a NotificationSender. getGateway builds a PillsCourseRepositoryImpl from the drug course, dose measure and outdated-events stores and returns it as a DrugCourseDataSource. getRepository returns a new PillsScreenFactory as a PillsStarter. The feed, course and notification-prompt presenters call these accessors internally. Consumers such as DaggerTherapyComponent and DaggerEventsComponent hold a ComponentProvider2 and call getRepository and getGateway on it. The generic names come from the contract, not from the implementation, so the fix has to start there.

I am replacing ComponentProvider2 with a pills-specific dependencies interface whose methods are getNotificationSender, getDrugCourseDataSource and getPillsCourseRepository. The overrides here must match those names, and every internal call site in the presenter factories must follow. I am doing a straight rename rather than adding aliases and deprecating the old names. Aliases would keep the misleading names usable, and the consumers are generated components that follow the new signatures anyway. The builders in Therapy and Events need their field, setter, builder-requirement check and constructor parameter types switched. Other modules that supply or read the provider probably need the same treatment and still need a look. One thing to check is that the renamed getPillsCourseRepository still returns a PillsStarter here, while the new interface declares a PillsCourseRepository return type. Those types have to line up, and the name may still not fit the screen factory it returns.

Behaviour must not change. Each call still creates fresh instances, and the presenters get the same objects in the same argument order. A test should build the pills, therapy and events components and check that each presenter is created with a non-null sender, data source and starter.